The Robolectric flow tests for the driver's order screen (and several sibling tests) depend on fixed numbers of scheduler passes, using SignedIn.run(n), before they reach into the latest dialog or the next started activity. When a dialog or sheet takes a little longer to show, the test breaks with a null view, a stale dialog or a missing intent. These tests should instead wait until the navigator sheet, the action sheet's tiles or the launched Maps intent are actually there. That way they pass reliably without anyone tuning pass counts.

In DriverOrderFlowTest, the navigator button and the menu button are clicked, and then the test calls SignedIn.run(2). After that it takes ShadowDialog.getLatestDialog() and looks up googleNavigatorButton or actionsList, or it calls getNextStartedActivity on the application shadow. The private tile(title) helper also reads actionsList straight from the latest dialog. It assumes the dialog exists and that the list is there. Every one of these steps is a guess that two passes are enough. If the sheet is still coming up, the lookup gives null, or it hits an older dialog, and the test dies with an NPE instead of waiting.

The root cause is the use of a fixed pass count where the test really needs a condition. SignedIn already has await(condition) and awaitValue(supplier), and the other tests rely on them for backend effects. So I want to put the dialog lookups on the same footing. I'll add SignedIn.shownView(id). It returns the view only when the latest dialog exists and isShowing(), and null otherwise. That matters because the previous dialog, for example the call-operator message that gets dismissed, can still be the latest dialog for a moment. Requiring isShowing means a dismissed dialog never satisfies the wait. awaitValue around shownView then gives me the view once it is really on screen.

For the intents, awaitValue(shadowOf(app)::getNextStartedActivity) takes the place of run-then-read. getNextStartedActivity removes an intent from the queue as it reads it. That is fine under polling, because the first non-null result is the one that gets returned.

tile() needs to be safe to poll, so it reads through shownView and has to handle a null list. The loop gets a tiles != null guard and falls through to null. That lets awaitValue(() -> tile(...)) retry until the tile exists. In the cancel-order case, the test asserts that the paid-stop tile is absent. A bare check for absence can't be awaited, because absence is true before the sheet even appears. So I first await the cancel tile, which proves the sheet has been built, and only then assert that the paid-stop tile is null. After that I click the cancel tile I kept. Where a ViewGroup is needed, for example the actionsList tiles, the call is written as awaitValue with a View type witness and then a cast, because shownView returns a plain View.

The same pattern applies to the other tests. SignedIn.orderReal waits for realOrderButton. ChangeRouteTest waits for the actions list, and it turns the item-count assert after the negative button into an await. TrainingRideTest waits for testOrderButton and then for a showing AlertDialog. In PromocodeTest, ClientOrderScreenTest and SplashLaunchTest, run-then-assert becomes an await on the same condition, such as the enabled state, a null error, the chip count, the share text or the back-stack count. Imports that are no longer used, like assertNull and Duration, are dropped. The remaining run(6) and run(2) calls that only let time pass can stay for now.

The tests keep their meaning: the Maps URL still has to start with the dir path and carry the destination. The call-operator and paid-stop flows still check the backend and the dialog title. The sheet rules keep their assertions too: when there is no paid stop offered, cancelling goes back to SEARCH. What changes is only how the tests wait, so they should still fail on wrong behaviour and stop failing on timing.